The app crashes when it compares a version string that is not purely numeric, for example "1.2.0-beta" or an empty component. That input should not kill the activity. The comparison should treat an unparseable version as not newer and carry on normally.

The method in MainActivity splits both `version` and `current` on dots after trimming. It walks up to the longer length, padding missing parts with 0, and returns `x > y` at the first component that differs. Each part goes through `Integer.parseInt`. Any part that is not a plain integer throws NumberFormatException, and nothing catches it. That includes suffixes like "0-beta", whitespace inside a part, an empty part from a doubled dot, or overflow. The exception then escapes from the activity.

I'll wrap the loop in a try and return false on NumberFormatException. That keeps the meaning that false is "not a newer version", so a malformed remote or local string just means no update is offered. I considered stripping non-digits from each part. That would guess at intent and could rank versions wrongly, so I'm not doing it. Tests should check that "1.2.0-beta" against "1.2.0", and an input with an empty part, both return false without throwing. Valid cases like "1.10" against "1.9" must still return true.